Popups across the app, including the login prompt for code 1003 and the activation-success dialog on the email bind screen, are built through an opaque helper, `w6.a_2`, with single-letter methods such as `a_3`, `f`, `g`, `c` and `C`. Nobody can tell what these calls do without digging. The popups should keep behaving as they do now, but be built through the popup library's own readable builder API so the code can be understood and maintained.

Right now EmailBindActivity builds its popups through `a_2.a_3(this)`, chains `f(false)` and `g(false)`, passes the custom view to `c(...)` and finishes with `C()`. The views it shows are a DoublePopup for error code 1003 and an ActivationSuccessPopup after binding. Those views, and BasePopupView elsewhere, come from com.lxj.xpopup. So these calls are probably a thin layer over XPopup.Builder. Matching them up, `a_3` is the builder, `f` is dismissOnBackPressed, `g` is dismissOnTouchOutside, `c` is asCustom and `C` is show. I'd like that confirmed against the helper before I commit. Calling XPopup.Builder directly is cleaner than giving the helper nicer names. It removes a layer instead of documenting it, and the readable names then live in the library itself.

The mapping has to stay exact, or the activation popup would start closing on back press or on an outside tap. In the 1003 branch the builder is created without either flag, so it keeps the library defaults, and it should stay that way. Every other caller of `w6.a_2` needs the same switch: the chatroom activities, the socket error helper, the popup list helper, the withdraw intercept helper, the language screen, the hedging account screen and the link-email fragment. Once nothing uses the helper any more, it can probably go. A test should check that the activation popup ignores back presses and outside taps, and that confirming the 1003 dialog still leads to login.